The wall card view holders wire their click handlers with lambdas. We want those handlers written as explicit listener classes, with the same behaviour. The wall adapter test needs tidying to match: keep checking callbacks and visibility, but stop pinning the photo view on the reply-capable row.

Today every wall view holder (document, interview, comunicado, incidencia, the base card holder) and the gallery painting in WallItemViewLogical hand lambdas to setOnClickListener. I am turning each into an anonymous View.OnClickListener and marking the captured parameters and holders final so they can be captured. Each listener still forwards getAdapterPosition(), the event's gallery guid, or the incidencia's guid, alumno guid and justification text, so the callbacks the test records ("accept", "cancel", "justify", "file", "gallery") should not change.

In WallAdapterTest I collapse the InterviewChangeState overrides onto single lines; their behaviour is unchanged. I also drop the assertion that wall_card_photo is GONE at position 4. The reply button there stays asserted VISIBLE. The photo check probably pins a layout detail the test shouldn't own, but that view's state still needs a look. The test should keep pinning visibility of check, justify and reply, plus the recorded calls from clicks.